The employee avatar URL is hardcoded in many screens and view holders, and the hosts differ between them. Avatars come from inconsistent servers, and moving to another backend means hunting down every copy. There should be one place that defines where avatars, and downloaded files, are fetched from.

In QrCodeFragment, when profile.getEmployeeOid() is non-null, the avatar URL is a literal string that ends in File/GetEmployeePhoto?employeeOID=, with the oid appended, and then handed to PicassoWithAuth. The same literal is repeated across the app, and the copies point at different hosts. That drift is the real problem: each screen may load the photo from a different server. I'll define the base on the Api class, as AVATAR_URL, and a FILE_URL for the DownloadFileByFileOID links. Every call site concatenates the oid onto it the same way as today, so the query parameter shape doesn't change. Api sits in the api package that several of these files already import from, which is a better home than a per-screen constant.

The null check on the oid and the Picasso chain stay untouched. Each touched file also needs the Api import. I still need to grep for any remaining GetEmployeePhoto or DownloadFileByFileOID literals. A small test should assert that AVATAR_URL plus a sample oid produces the expected full URL, so that the parameter name stays right.